CashLessDashboardActivity sets its content view with a bare integer resource id. Any change that regenerates resource ids can silently break this: the activity would inflate the wrong layout or crash. The screen should load its dashboard layout by its named resource.

Right now onCreate calls setContentView(2131492896). That number only means something for one particular build of the resource table. Adding, removing or renaming any layout can shift the generated ids. When that happens, the call points at a different layout or an invalid one, and the compiler gives no warning. The fix is to refer to R.layout.activity_cash_less_dashboard. That needs an import of com.minolia.ottobuddy.R, because this file does not import it yet. I'd rather keep setContentView with a resource reference than switch to view binding. That would be a bigger structural change, and the rest of the activity and its ids still need a look before anything like that.

The same literal-id pattern shows up in several other activities and dialogs, so I'm fixing them together. I need to confirm that activity_cash_less_dashboard exists in the layouts and holds the views the activity looks up. A smoke test should launch the activity and check that its dashboard buttons inflate.